When the date dialog opens and the user confirms without touching the picker, no date is sent back: the picked-date value stays empty until the picker fires a change. Confirming an untouched picker should send the date it opened on, whether that is the original or today.

In DateDialog, datePickerYMD holds the year, 1-based month and day, and it only gets a value from the picker's change listener. Its comment even says it stays null until the picker fires a change. Before that, the code builds a Calendar and, inside a try/catch, probably parses originalDate into it, so the picker opens on that date or on the current one. If the user confirms right away, whatever reads datePickerYMD sees null. That probably drops the selection or falls back to some other value.

The simplest fix is to set datePickerYMD from the same calendar right after it is prepared and before DatePicker.init runs. The month needs +1 to stay 1-based, since Calendar.MONTH starts at zero. I could instead make the confirm handler read the DatePicker's fields directly, but setting the value once keeps one source of truth, and the listener keeps updating it. If parsing fails, the calendar still holds the current date, so that is what gets sent. I should update the field's comment. A test should open the dialog with and without an original date and confirm with no changes, then check that the callback gets that date formatted with dateFormat.